Each day of the check-in list carries only its index, status flags and awards. The sign-in UI also needs that day's calendar date, the number of lucky draws still untaken for the day, and whether the day's default reward grants VIP days. It should show these without working them out itself.

At present SignItemBean's parse reads checkin_status, award_status and is_today from the JSON object, plus the fields above them, and drops everything else. The server also sends start_day, a compact date string like "20231201", and lottery_num, the day's remaining draws. The UI has no way to reach either. Callers that want to know whether a day gives VIP days would each have to walk the default award list. I'll add the two fields and parse them with optString and optInt next to the existing ones, so a missing key gives an empty string or zero, matching how the other fields behave.

For the VIP check I'll add hasVipGift(). It loops over getDefaultAwardList() and returns true as soon as any award reports isAwardTypeVip(). This keeps the rule in the bean, next to isShowFill, so views don't each repeat the loop. It probably still needs a check that getDefaultAwardList() never returns null when there are no default awards. Tests should cover these cases:
- Both new keys are parsed.
- Missing keys fall back to the defaults.
- hasVipGift is true when any default award is of VIP type.
- hasVipGift is false when no default award is VIP or the list is empty.